When someone enters their login on the connect screen and the SSO check fails because the server is unreachable, the app does switch to the password field. The loading dialog stays on screen over it, though, so the user cannot get on with a password login.

In ConnectActivity, the SSO probe's onFailure callback hides loginLayout, shows passwordLayout and sets showPasswordFallback. It never closes the progressDialog that was opened before the probe. The layout swap happens underneath a dialog that is still spinning, which leaves the fallback unusable. The fix is to dismiss progressDialog first thing in onFailure. I considered dismissing it in some shared place, but each callback path appears to handle its own UI. Putting the dismissal alongside the layout changes on this path keeps it local and easy to read. The success path probably already handles the dialog, but that still needs a look.

The test belongs in LoginTest. It opens the login screen, stops the mock server so the probe fails, enters an SSO-style address and clicks login_btn. It then waits until ll_passwd is visible and asserts that ShadowDialog.getLatestDialog() is no longer showing. The test needs a new static import, assertFalse.